The dateToText helper in StringUtils supports a bit-flag scheme for year, month-day, hours-minutes and seconds, but it is probably only needed for clock times. That generality makes it harder to read and document. It should format a clock time, with optional seconds.

Today dateToText assembles a SimpleDateFormat pattern from four bits of format: 1 adds "yyyy", 2 adds "MM-dd", 4 adds "HH:mm", and 8 upgrades that to "HH:mm:ss". It then joins the date and clock parts with a dash or space as needed. It is the only logic in the method, and it is more than a clock-only need calls for. I will reduce it to a single conditional. Bit 8 selects "HH:mm:ss", and anything else gives "HH:mm", in the default locale and the device's time zone as before. I will rewrite the Javadoc to describe only the clock meaning, keeping the example that 12 gives "14:05:09".

One consequence is that bits 1, 2 and 4 no longer matter. A format of 0, 1 or 2 would now yield "HH:mm" instead of a date or an empty string. Callers still need a look to confirm none pass the date bits. A test should pin down 4 giving "HH:mm" and 12 giving "HH:mm:ss" for a fixed time in a known default zone.